Scanning a transfer QR code from an Activity while logged out behaves differently from scanning it from a Fragment. The Fragment path tells the user they must log in to transfer. The Activity path silently treats the code as if it could not be parsed. Both should show the same "not logged in, cannot use transfer" message and stop there.

Separately, the "close keyboard" helper toggles the soft keyboard instead of hiding it. If the keyboard is already closed, calling it can pop the keyboard open. It should only ever close it.

In `Context.onActivityQRCodeResult`, a type-1 code with no logged-in user throws a `NullPointerException` on purpose. The existing comment says this lands in the catch and is treated like unparsed text. The `Fragment` twin already checks `app.isLogin()`, shows a toast and returns. I'll make the Context version match: show a toast with the same wording and return before `IntegralTransferActivity.start`. The Fragment version uses `showToast`, and I'm not sure that helper is available on a plain `Context`. So here I'll call `Toast.makeText(this, …, Toast.LENGTH_SHORT)` directly, which needs the `Toast` import. The Fragment comment ("Unlike the Context version…") becomes wrong, so I'll reword both comments to the same sentence. Types 3 and others are untouched.

`closeSoftInputFromWindow` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard state rather than hiding it, so it can open the keyboard when none is showing. `hideSoftInputFromWindow` only hides, but it needs a window token. I'll take it from the Activity's `window.decorView`. When the receiver isn't an Activity, or there is no token yet, the helper just returns and does nothing; a bare Context has no window to hide from anyway. Callers that pass a non-Activity context and relied on the toggle will now see no effect, so call sites probably deserve a quick look. I also need to confirm that `Activity` is already imported in this file.

Tests should cover four things. A logged-out type-1 scan from an Activity shows the toast and does not open the transfer screen. A logged-in scan still opens it. Calling the close helper with the keyboard hidden leaves it hidden. Calling it with the keyboard shown closes it.